The view binding for FindPwdActivity looks up the acvPreSubmit AudioCodeView by a raw numeric resource id. That number drifts whenever the resource table changes, and the lookup then breaks or finds the wrong view. The binding should find this view by its named resource id, like other bindings.

FindPwdActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131296506 for acvPreSubmit. Those values only stay correct while the generated resource table keeps exactly the same numbering. Adding or reordering resources can shift them. A required lookup then fails at bind time, or worse, resolves to a different view of the same type. Referencing R.id.acv_pre_submit lets the compiler resolve the correct id. The file has no import for the app's R class yet, so I need to add com.priroren.stock.R.

I'm converting only acvPreSubmit here. reSetTxt and the other fields still use numbers, and the view2131301003 click-holder field name stays as it is. Other ViewBinding classes get the same treatment for selected fields. Before relying on this, someone still needs to confirm that the layout actually declares acv_pre_submit. A test should inflate the activity's layout and bind it, checking that acvPreSubmit is non-null and an AudioCodeView.